The company-query row object only accepts BigDecimal for its numeric columns. Depending on the database, the driver can hand these columns back as Integer or another Number instead, and filling the row then fails. The row should accept whatever Number the database returns. In the same pass, the two flags kept as raw BigDecimal should read as what they mean. "Permite devolução" should be a yes/no value that is true when the column holds 1. "Exibe serviço a partir de" should be a plain integer that still falls back to 3 when unset.

Today the setters of `RetornoEmpresasConsulta` are typed on `BigDecimal`. `setIdEmpresa` maps null to null and otherwise parses the value's text into an Integer. `setIdEmpresaOnibus` does the same parse with no null branch. `permiteDevolucao` and `exibeServicoApartirDe` are stored as BigDecimal unchanged, and `getExibeServicoApartirDe` builds a new `BigDecimal("3")` when the field is null. The row is probably filled by matching setters to column aliases. When a database returns Integer for these columns, a BigDecimal-typed setter cannot take the value, and the query breaks.

Adding Integer overloads next to the BigDecimal setters is one option. I avoid it because a setter-by-name mapper is likely to find two candidates and behave unpredictably. I widen each parameter to `Number` instead, which covers BigDecimal, Integer and Long with a single setter per property. For the two ids I keep the existing text-based conversion, so the documented behaviour stays as it is. A value like "12.0" or one beyond int range still throws NumberFormatException. A Double arriving from some driver would also fail that way.

For the flags, `setPermiteDevolucao` stores a Boolean: null stays null, and otherwise the result is `intValue() == 1`. That makes 0 and any value whose `intValue()` is not 1 false. Because intValue truncates, a fractional value such as 1.5 would also read as true. `setExibeServicoApartirDe` stores `intValue()` and keeps null as null. The getter returns `Integer.valueOf(3)` when unset, so the "unset reads as 3 and the field stays null" rule carries over. The `java.math.BigDecimal` import goes away, and the class comment needs to describe the new contract.

The getter return types change from BigDecimal to Boolean and Integer. Every caller of `getPermiteDevolucao` and `getExibeServicoApartirDe` probably compares with BigDecimal today, and each one still needs a look so it compiles and keeps its meaning. One example is code checking `compareTo(BigDecimal.ONE)` or adding the offset to a date. A test should feed each setter both a BigDecimal and an Integer and check that the stored Integer matches. It should also check that `permiteDevolucao` gives true for 1, false for 0 and null for null. Finally, it should pin down that an unset `exibeServicoApartirDe` returns 3 while a set value comes back unchanged.